The promo page fragment calls the app router and a screen-size helper through names that are unclear and do not match the router and utility APIs the rest of the app uses. It should use the proper calls, as the other screens do, so it builds and reads clearly. Banner taps for the bonus card, lottery and landing must still open the main tabs on the right section.

Right now the BONUS_CARD, LOTTERY and LANDING branches each call appRouter.h(...) with Screens.mainTabsScreen and the matching ParamsForNavigation. The LANDING branch also passes landingPageUrl and landingPageId from the banner. The image request passes ScreenUtils.screenWidth(context) and ScreenUtils.screenHeight(context) to .I0(...). The name h says nothing about what it does. Other screens that go to main tabs, such as the launch and order-details flows, use newRootScreen, which resets the stack. So I switch these three branches to appRouter.newRootScreen and the width call to ScreenUtils.getScreenWidth.

I leave everything else alone. The comment says the tab destinations navigate without closing the promo first, and I keep it that way. I keep the arguments exactly as they are, including the landing page fields, so nothing else changes. I leave screenHeight as it is, but I still need to check that the helper really exposes both names. The .I0 builder call is also unclear, but it is out of scope here. A test should check that each of the three destinations resets the root to main tabs with the right ParamsForNavigation, and that LANDING carries the banner's url and id through.